The live room screen has a floating-window button, but tapping it does nothing. Users expect it to pop the room out into a small window that stays over other apps and shows the room's title, so they can keep an eye on the match while doing something else. The cast button also needs a proper controller behind it on this screen. The floating window should carry the same title the room header shows. Tapping the floating window should bring the room back.

Today `initView` wires the title, the tab switches and the report menu. Nothing is attached to `binding.tvFloatingWindow`, so the button is dead. The new floating-window service reads its title from an `EXTRA_TITLE` string extra. It adds a `TextView` overlay only when `Settings.canDrawOverlays` is true and no view is attached yet. It returns `START_NOT_STICKY`. So the activity only has to start it with the title.

I'll add a click on `tvFloatingWindow` that calls `startService` with an explicit Intent to `LiveFloatingWindowService`. The extra is `binding.tvTitle.text.toString()`. That is whatever the header shows at click time. It starts as `EXTRA_TITLE` from the launching intent and is probably updated once the live item loads. I'll read the text view rather than the intent extra, because a room opened by id alone may have no title extra. I'll read it rather than `viewModel.liveItem.value?.title` so the window matches what the user sees. I'm not adding a permission prompt here. The service already does nothing when overlays aren't allowed, and whether the screen should ask for that permission still needs a look. Repeated taps are harmless because the service only attaches one view.

For the cast button I'll expose a lazy `castController`. It is a `LiveCastController` built with this activity, `lifecycleScope`, and a lambda over `viewModel.liveItem.value`, so it always sees the current item. Making it lazy avoids touching the view model before it is ready. The test should open the room by `extra_live_id` and wait for the live item to load. It then clicks `tvFloatingWindow` and checks through `nextStartedService` that the started component is the floating service. Finally it checks that the title extra equals the loaded room title, "Reds v Blues".